The ring loading view misbehaves over time. After a resize or rotation the ring, ticks, cross and baseline draw wrong. Repeated progress updates make the arc jump between old and new targets. A tap can count as an exit even though its press began outside the exit area. Frames sometimes fail to repaint fully. The view should redraw cleanly and respond correctly however often it resizes, updates or is touched.

In onSizeChanged the view appends arcs and strokes to ringPath, tickPath, crossStrokeA, crossStrokeB, crossPath and baselinePath, and it never clears them. The comment there admits the geometry assumes a single size change. Any second call leaves the old-sized shapes in place under the new ones, and ringMeasure then measures the combined path. I want every size change to rebuild the paths from scratch, so each one is reset before it is filled again. Touch handling has a similar stale-state problem. ACTION_DOWN only ever sets pressed to true, so a flag left over from an earlier gesture survives a new press that starts outside exitRect. Assigning the result of exitRect.contains on each down fixes that.

In setPoint a new ValueAnimator replaces progressAnimator, but the old one keeps its update listener, so two animators can fight over the dot position and the label. I only strip update listeners rather than calling removeAllListeners, because the constructor's animator carries an end listener that must still fire. The update callback currently invalidates the rectangle from -radius to radius. That rectangle is probably centred on the canvas origin after translation, not on the view, so most of the ring is never marked dirty, and a full invalidate() is simpler. Tests should cover a second size change, a down outside the exit area after an earlier press, and two quick setPoint calls.